The view callback that fires when a recommended-video page comes back with nothing to show is named `onRefresh2`. That name hides what it does and reads like a swipe-refresh handler. I'd like it to say plainly that it shows the empty page, so the presenter and its view implementations are easier to follow.

Right now, `RecommendPresenter.loadVideoPage` checks the response data with `ObjectUtils.isNotEmpty`. If the data is present it calls `showVideos`. If not, it calls `getView().onRefresh2()`. In `FollowPersonFragment`, that method clears the list and shows the placeholder only when `page == 1`. On later pages it keeps the items already loaded. The fragment also calls it itself after turning load-more off. So the method has nothing to do with refreshing, and the `2` suffix makes it easy to confuse with a real refresh callback. I'll rename it to `showEmptyPage` and leave its behaviour alone.

The rename has to reach the `RecommendFriendView` interface, its Javadoc, the presenter's comment and call, and the fragment's override and its internal call. Any other implementers of `RecommendFriendView` probably exist and still need a look, or they will fail to compile. A test only needs to pin down that an empty response calls `showEmptyPage` and a non-empty one calls `showVideos`.